The tab labeler for the Bible navigation dialog refers to types and methods under short, unclear names. Examples are `m.r.c.Intrinsics`, the interface `j.g.a.f.c0.d_2.b`, `TabLayout.g_2`, and the method `a`. These do not match the Material tabs and Kotlin runtime APIs that the rest of the navigation code is moving to. As a result the class does not plug in as a normal tab configuration strategy. It should implement Material's `TabLayoutMediator.TabConfigurationStrategy`, so that each tab still gets its translated label. Users should see no change in behaviour.

Today the class holds a `BibleNavigationDialog`. Its single method `a(tab, position)` does the following:
- It null-checks the dialog and the tab.
- It reads the dialog's `i18n`.
- When `i18n` is set, it maps the position to a `BibleNavTab` through `BibleNavTab.Companion.of(position)`, then resolves that tab's string resource with `getString`.
- It passes the string through `i18n.t` and puts the result on the tab.
- When `i18n` is unset, it raises the uninitialized-property error and the tab gets no label.

The logic is fine. The trouble is that every outside reference uses an unclear name, such as `Intrinsics.e`, `.d`, `.l`, the interface `b`, `g_2`, `tab.a`, and the static field `companion`. These no longer line up with the real library types the sibling classes now use.

I'll keep the class rather than turn it into a lambda, because the dialog probably constructs `NavTabConfigurator` directly. The work is to point it at the proper names:
- It implements `TabLayoutMediator.TabConfigurationStrategy` and overrides `onConfigureTab(TabLayout.Tab, int)`.
- It calls `tab.setText`.
- It uses the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- It reads `BibleNavigationDialog.Companion`.

The control flow and the strings stay the same, including the throw when `i18n` is unset. How `BibleNavTab.of` handles an out-of-range position still needs a look.

The same renaming has already landed in the two observers, the click listener and the versions fragment. `BibleNavigationDialog` must expose a static `Companion`. Whatever wires up the mediator should pass this class as the strategy.

A test should attach the mediator and check that each tab's text equals `i18n.t(getString(BibleNavTab.of(position).getI18nKey()))`. It should also check that an unset `i18n` raises `UninitializedPropertyAccessException`.